Three problems in the Docker app manager. An image reference with a registry port, such as "localhost:5000/web:1.0", is compared by host only. Every image from that registry therefore looks like the same repository, and installing one app can hit another app's container. If the agent's own container is not found while the manager starts, for example because the supervisor is not up yet, a later update of that container goes through the normal path, not the deferred one. Reading a manifest archive also leaves the archive file held open.

Today, when reviewing running containers, I split both the requested image and each container's image on every colon and take index 0 as the repository. For "host:5000/repo:tag" that yields only "host", so all images from one registry compare equal. I want to split only on the colon that starts the tag, which is a colon with no further colon or slash after it. A lookahead regex of the form ":(?=[^:/]*$)" does this. With it, "host:5000/repo" without a tag does not split at all, and plain "web:2.0" still splits as before. Parsing the reference by hand would work too, but the same one-line split is used on both sides and keeps them consistent. A test should install two registry-port images next to each other and check that each keeps its own container and full image name.

The check for whether the agent is updating its own container compares against predixMachineContainerId. That value stays "" unless savePredixMachineInfo found a match during activation. If that lookup failed, the self-update is never recognised. Before comparing, I retry the lookup whenever the id is still empty, so a transient failure at init recovers. A test can init a manager with the supervisor down, bring the supervisor back, then update the machine image. It should expect "" back and poll until the machine container runs the new image.

When reading the repositories file, the shared fsManager keeps the archive's file system cached and so holds the file. I close that file system right after the mapper reads the content, inside the try.